The settings screen's search-engine picker only offers the fixed engines. Users cannot type in their own engine domain there, even though a custom-engine editor already exists in the app. When a custom engine was saved before, the editor should also show it again. Separately, the browser window that was selected when settings was opened should still be selected after the browser is recreated.

Today `SeetingActivity` builds a plain `AlertDialog` with `setSingleChoiceItems(engines, defIndex, ...)`, so there is no way to add a custom engine. `SearchEngineListPreference` already has a custom-engine editor, but the activity cannot reuse it. Its only constructor is protected and passes a null context, and `onPrepareDialogBuilder` is protected too. I make the constructor public and have it take a `Context`, and I make `onPrepareDialogBuilder` public. The activity then creates one and lets it prepare the existing builder. That way the dialog gets the editor's positive button, which the comment says stores the custom engine as "7", and I do not copy the editor code into the activity.

The preference needs its entries and entry values set first. `ListPreference`'s own preparation probably fails without them. I set `engines` as entries and "2", "3", "5" as values, so the engines array length needs a check against those three values. I call the preparation before `setSingleChoiceItems`, so the activity's items and listener are the ones that stay. The editor now pre-fills from "engine_custom" instead of "custom_engine". I still need to confirm that the code saving the custom engine writes under that same key. I also need to check where the preference's `prefs` comes from, because the object is not attached to a preference screen.

In `onCreate`, I copy the intent's "lastselectindex" extra into prefs, with 0 as the default, so the browser can read it back after recreate. A test should check three things: the dialog shows the custom button, the editor pre-fills a saved "engine_custom" value, and "lastselectindex" is stored as 0 when the extra is missing.